The upload result listener in the licence-renewal upload flow reads the picker result through unclear raw fields and gets the picked file's MIME type from an unrelated view-model host class. This should use the documented ActivityResult accessors and a shared MIME-type helper, so the listener stays readable and still compiles as those sources are reorganised.

When the pick succeeds, LicRenUploadResultListener checks activityResult.x against -1, which is Activity.RESULT_OK, and takes the returned intent from activityResult.y. Those field names are unclear, and the public ActivityResult API offers getResultCode() and getData() for exactly these two values, so I'll call those instead. The MIME lookup goes through ComposeViewModelHost.getMimeType(context, data). A Compose view-model host is a strange place for a content-type helper. I'll point the call at getMimeType in app.util2.MimeTypesKt and swap the import to match.

The behaviour has to stay the same. A cancelled or failed pick still falls through, and a null intent or null uri still means there is nothing to do. A null MIME type still counts as unsupported, and only PDF and JPEG pass the lowercase comparison. I'll keep the same (context, uri) arguments. I still need to check that the new helper returns null for unknown types the way the old one did. A test should pin down that RESULT_OK with a PDF or JPEG uri reaches the upload path, that other types are rejected, and that a cancelled result or a missing intent does nothing.